In the news image list, the comment count label appears on every row unless the count is exactly "0". Single-image items whose comments are disabled still show a "评论…" count, which is misleading. Hide the comment count for those items as well.

At the moment the binding code in SubNewsImageListAdapter sets tv_comment_count's visibility from a single test: it is GONE only when getCommentAmountLabel() equals "0", ignoring case. Because the count is a string, any other value leaves the label VISIBLE. Whether the item allows comments plays no part. A single-image item with comments turned off therefore still shows a comment count. I want to widen the condition so the label is also hidden when getPics().size() == 1 and getAllowComment() is not 1, while keeping the existing "0" check.

This binding runs for every row and the holder is recycled, so I set the visibility to either GONE or VISIBLE on each bind and never skip a branch. I treat any getAllowComment() value other than 1 as "not allowed". getPics() must be non-null for this check to work, and that still needs a look. Items with several pictures keep the old behaviour. A test should cover four cases: a single-image item with comments disallowed and a nonzero count is hidden; the same item with comments allowed is shown; a multi-image item with comments disallowed is still shown; and a count of "0" is always hidden.